Many names in the main game canvas class say something other than what the code does, which makes the input and frame loop hard to follow and easy to break. A flag called "dragged" is set when the pointer is released. The "previous" pointer coordinates are really the press position. The "idle" counter is a frame counter. Eight "offset/camera/map/tile" fields hold mob and object image size statistics. A method called showMessage opens a connection, and the per-frame hooks are named the wrong way round. I want every name to match its behaviour, with no change in behaviour.

Reading the frame loop, each active layer (popup, main menu, overlay, current screen) gets a guarded call to `update()` only when no transition is running, then an unconditional `onReset()`. So `update()` is really input handling and `onReset()` is the per-frame tick. The sub-scene already uses `handleInput()` for the guarded call, but its tick is called `onEnter()`. Key dispatch goes through `onSelect(c)` on the overlay, popup and current screen, while the sub-scene already uses `onKey(c)`. I'll rename these to `handleInput()`, `update()` and `onKey()` everywhere. For the chat dialog I'll keep two separate `active` checks, so that if input handling closes the dialog, the update is skipped.

The pointer state has the same issue. `onRelease` sets `pointerDragged[0] = true`. `onPress` clears it, and so do the two reset routines. The hit tests `isPointerActiveIn` and `isPointerPressedIn` read it together with `pointerDown`. So the flag means "released this frame", and `pointerUp` fits. `prevPointerX/Y` are written only in `onPress`. They serve as the origin for the 10-pixel click-cancel threshold in `onDrag` and for `getPointerDeltaX/Y`. That makes them the press position, so they become `pointerPressX/Y`. `pointerStartX/Y` keep their names. The arrays are allocated in the static initializer, so those allocations need the new names too.

`idleTicks` is incremented every frame and wraps after 10000. At the wrap it checks `lastInputTime` against 20000 ms on the login screen. The map renderer also reads it modulo 6 to blink a highlight. It is a frame counter that the idle check happens to reuse, so I'll call it `frameCount`. The eight fields `offsetX` through `tileCount` are reset in the map loader's restore, to 0 or -1. The network handler then fills them with the total pixel area of loaded mob and object sheets, plus the id, width and height of the largest sheet in each group. I'll name them for that. The -1 sentinel on the two id fields has to stay as it is.

`showMessage(host, port)` connects and sends the handshake, so it becomes `connect`, and `start2()` becomes `start()`. This only works if the canvas base class has no `start()` of its own with a clashing meaning, so I still need to check that. References into other classes come along with this. `BattleMenu.menuX` is used as a top offset, so it becomes `headerHeight`. `DialogScreen.bubble` is the text-entry field, so it becomes `inputField`.

Renaming is the obvious route, rather than adding comments or wrapper methods, because the misleading names are public statics and interface-like methods that are used across the project. A comment on the declaration would not help readers at the call sites. The main hazard is overrides. Without override annotations, a screen subclass that still defines `onReset()` or `onSelect()` would compile without complaint and then never run. So every implementor, such as the login screen's `update()` and `onKey()`, has to be renamed in the same step. Any class that still has the old names needs a look.

The build is the primary check. Beyond that, a test should confirm that press, drag and release still produce the same click and hit-test results. It should confirm that a drag of 10 pixels or more still cancels the click, that the frame counter still wraps and drives the blink, and that loading images still records the largest sheet per group after restore resets the id fields to -1.